The storage-information dialog setup is hard to read. Its two lazily built values go through a project helper whose name says only "unsafe", not what thread-safety mode it uses. The dismiss callback is typed with a vague name. I want the code to state the lazy mode openly through the standard Kotlin lazy API and use a clearer name for the callback type, without changing how the dialog behaves.

Right now the router builds a `StorageInfoState` for the dialog. It sets `onDismiss` to an `ActionType` bound to `dialogHolder`'s `dismissDialog`. It fills `lazyDefaults` and `lazyContent` through `SupportHelpers.createUnsafeLazy`, one with `StorageLazyDefaults.INSTANCE` and one with a `DispatchLambda`. That helper is probably just an unsynchronized lazy, but its name hides that. I considered the sibling `SupportHelpers.createLazy(mode, ...)`, which takes an explicit mode. It still leaves a wrapper in the way, and the mode it takes may not be Kotlin's own enum, so I still need to check what it expects. Calling `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` states the semantics directly, and the fields already hold lazies.

NONE means no synchronization. That holds only if the state is built and read on one thread, as it appears to be here, on the dialog's UI path. `LinkTextView` uses the same helper and should get the same replacement. The callback type rename touches every place that uses it. A test should check that neither lambda runs when the state is built, that each runs once on its first `getValue`, and that invoking `onDismiss` reaches `dismissDialog`.